Several list adapters copy a method parameter into a local variable under another name, such as `data`, `item1`, `tab`, `d`, `queryData` or `a1`, and then use only that copy. In IncomeDeptAdapter this happens in both `bindFooter` and `convertItem`. The extra name adds nothing, makes readers stop and check whether the two ever differ, and is repeated across the adapters. The adapters should refer to their parameters directly so the code is plainer. Behaviour must stay exactly the same: same views, same text, same visibility and same click listeners.

In `bindFooter`, the first statement copies `item` into `data`, and everything after reads from `data`: the memo check, `delFlag()`, `isShow`, the detail and delete click listeners, and `setData`. `convertItem` does the same with `item1` for the date, summary and formatted amount. Neither alias is reassigned, and neither parameter is reassigned. Each alias just refers to the same object as the parameter, so it is pure noise. The same pattern appears in the other BaseRawObjectListAdapter subclasses (`tab`, `d`, `queryData`, `item1`, and `a1` for a TextView) and in ReworkOverAdapter's `finalEncodingRule`.

The fix is simply to use the parameter name everywhere and drop the copy. I considered renaming the parameter to match the alias, for example calling it `data` in `bindFooter`. But the parameter names appear in overriding signatures, and keeping them avoids churn in both the signature and every use. The only case where a copy might be deliberate is capturing a value for an anonymous class or lambda. Here the listeners are concrete classes such as `IncomeDeptDetailClickListener` and `CraftOverToggleClick` that take the value through a constructor, so no effectively-final capture depends on the alias. In ReworkOverAdapter, `encodingRule1` is passed straight into the constructor, which needs nothing special. I should still check that it is not reassigned later in that branch. In RepairQueryAdapter, the `instanceof` check and cast work just as well on the parameter itself.

This is a rename-only refactor, so the useful check is that it compiles and behaves the same. A light test could bind an IncomeDeptEntity with an empty memo and no delete flag, and confirm the footer view is GONE and the click listener is null. A second case with a non-empty memo should make the container visible, set the listener, show the item view according to `isShow`, and show the action button according to `delFlag()`.